The stock-selection callback on the create-tour-point screen still uses the old names for the activity's chosen corporation, its mode flag and the presenter's stock query. Those members are being renamed, so the callback must follow them to keep compiling and behaving as before.

Today `onCorporationsSelected` does three things. When `ids` is non-empty, it stores the first entry of `corpList` as the activity's corporation and writes "Name(TICKER)" into `tv_point_stock`. It then sets the tracing flag to the string "true". Finally, it asks the presenter to query using the stored corporation's id as a string. The activity field, the flag and the presenter method are being renamed alongside the sibling listeners, which also move to new activity names. So this class needs the same treatment: `tracingCorporation`, `isAppendMode` and `requestPassedStocks`, with no change in logic.

I keep the behaviour exactly as it is. An empty selection still reuses the previously chosen corporation. The flag stays a string, not a boolean. The query still runs on every call. The case where nothing was ever chosen and `ids` is empty would still dereference a missing corporation. That is worth a separate look, but it is outside this rename.

A test should pin down three things:
- A non-empty selection sets the label and the corporation from the first entry.
- The flag ends up as "true".
- `requestPassedStocks` receives the corporation id as a string, and an empty selection reuses the earlier corporation.